The About screen's composable lambdas depend on opaque helpers such as `S.d_2` and on unnamed color-scheme accessors like `.I()`. Because of this, nobody can tell which icon or which theme color is being used. The code also cannot be maintained against the real Compose and material-icons APIs. The icon calls should name their icons and colors explicitly, and they should render exactly as they do today.

Right now this lambda draws its icon through `IconKt.Icon_ww6aTOc`. The vector comes from `d_2.a(Icons.Filled.INSTANCE)` and the tint from `getColorScheme(...).I()`. The call also passes a null modifier slot, a `VectorPainter.$stable` changed mask and a default bitmask of 4. None of these names explain themselves. The content description comes from `stringResource(StyleIds.fourthStyleId, ...)`, and I leave that as is. From the surrounding about-screen code, `d_2` is probably the filled Email icon, so I switch to `EmailKt.getEmail`. `.I()` is probably the tertiary color, and `AboutScreenKt` uses the same accessor for `titleColor`.

I route the call through a small `AboutComposeCalls` facade: `icon(painter, description, tint, composer, 0)` and `tertiary(colorScheme)`. I prefer this to calling `Icon` directly with synthetic mask arguments. Those masks are fragile and easy to get wrong, and the facade is already needed by the sibling lambdas (Star, ArrowBack, `contentColorFor`, `white`) and by the layout helpers in `AboutScreenKt` and `ResourceListLambda`, which should change in the same way. I still need to check that the new `0` flags keep the default modifier and the skipping behavior. A test should pin down that the About screen renders the Email icon with the tertiary tint and the same content description.